The community-jobs test for the one-dollar dating promotion tries to cover too much at once. Its name promises a dates page that opens a round's records, my bets from its menu, and a bet that waits for money. Most of that overlaps with a neighbouring test that already walks the round's record entry and the title menu. The long test is hard to read, and when it fails the name does not say what broke. I want this test to pin down only that an unpaid bet waits for money. The records page content should be checked in the test that already opens it.

The test now called aDatesPageOpensARoundsRecordsAndMyBetsFromItsMenuAndABetWaitsForMoney starts OneDollarDatingActivity the way the home page's promotion entry does. It places a bet and asserts that payActivityMoney fails with 6023. Then it keeps going. It measures and lays out the list by hand at 1080 by 1920 and advances the clock by two seconds. It takes the item at position 1 and clicks its tv_record. It builds InvestRecordActivity from the started intent and checks the header nick name is "#Dinner by the harbour#". It waits for the history presenter's netHasNextPage to turn false and asserts the bet list is empty. Finally it opens the title menu, clicks tv_my_invest and builds MyInvestActivity. There it checks four tabs, a first tab titled common_in_progressing, and an empty list in the first OneDollarDatingFragment.

The next test already clicks a round's tv_record after ContentTestSupport.assertOnScreen. It asserts only that the started intent targets InvestRecordActivity. After that it opens the title's menu with a comment about my bets, one tab a state. So the long test repeats navigation the other test covers, and it reaches the record entry less faithfully. The manual measure and layout, the clock advance and the fixed position 1 skip the on-screen check the other test makes. The overlap is the real problem. A failure deep in the my-bets part still gets reported under a name that lists records, my bets and bets waiting for money all at once.

I will rename the long test to aBetOnADatesRoundWaitsForMoney and stop it right after the 6023 assertion. The records check moves into the other test. There I keep the started intent and build InvestRecordActivity from it. I take the recycler's adapter and assert that the header's tv_nick_name reads "#Dinner by the harbour#". That records test reaches the round through a visible view, so it is a better home than the hand-laid-out list. I could have pulled the shared navigation into a helper, as is being done for the work-order form in the VIP page tests. But two tests with different setup would still duplicate the same path, so dropping the repeat is simpler.

Some checks are lost and need a deliberate decision. The waits on netHasNextPage and the empty-list assertions depended on the first test's state, where the only bet is unpaid. In the records test the round may hold different bets, so I won't carry the emptiness checks over blindly. The header title is the part that does not depend on payment state, so that is what moves. For the my-bets screen, the tab count, the first tab title and the empty in-progress list still need a look against what the other test's menu section asserts. If it does not cover them, they may be worth adding there in a form that fits its data.

The other test already declares its own names further on, such as menu. I should check that the new local names records, record and bets do not clash with anything later in that method. I should also confirm that the later started(page) calls still find the intents they expect after I consume the records intent. Building InvestRecordActivity should not start anything on page, but it is worth a check.

After this, the short test pins down that a bet placed from the promotion entry cannot be paid for yet and reports 6023. The records test pins down that opening a round's records shows that round's title in the header, alongside the existing target-class assertion.